The internal-merchant scan-to-pay screen still reaches its views through Java-style getBinding() calls. The sibling scan-to-pay screen and related code already use Kotlin property access: binding, activity, merchantName, payMethod. This screen should follow the same style, so it stays consistent with the rest of the wallet code and keeps compiling against how the base activity now exposes its view binding.

Nothing the user sees should change. The merchant name and avatar, the bean-sum text, the amount parsing and the rules for enabling the confirm-pay button must all behave exactly as they do today.

Today ScanCodePayForInternalMerchantActivity calls getBinding() at every point where it touches a binding view. It does so when wiring the confirm-pay click in setup, in fillPayParamsInfo for the merchant name and avatar, and in obtainUserInputAmount to read the money field. It also does so in watchUserInputAmount, both for the bean-sum text and inside the TextWatcherAdapter that toggles isEnabled on textScanCodePayInternalConfirmPay. The neighbouring ScanCodePayActivity already writes binding.something throughout, and code nearby is moving from getter calls to properties: getActivity() becomes activity, info.getMerchantName() becomes info.merchantName, getPayMethod() becomes payMethod. This screen is the odd one out.

The likely cause is that BaseActivity, and classes like PayParams, now expose binding and similar values as Kotlin properties rather than Java getters. From Kotlin, a property declared in Kotlin cannot be called through its getX() name, so leaving getBinding() in place probably breaks the build, not just the style. That needs checking against BaseActivity, but either way the fix for this file is the same. I can see two options. I could add a getBinding() shim on the base class to keep old callers working, or I could rewrite each call site to use the property. The shim would keep two ways of doing one thing alive, and the sibling activity has already settled on the property. So I switch every getBinding() here to binding and leave the base class alone.

This is purely mechanical, so the edge cases are about keeping behaviour identical. obtainUserInputAmount must still return 0.0 for empty or unparsable input such as ".". Inside afterTextChanged, the button must stay disabled for an empty string, and for amounts at or below zero, including unparsable text read as 0.0. For a positive amount, it is enabled only when the amount is whole and not greater than beanSum. The watcher reads binding each time it fires rather than capturing a value, just as getBinding() did, so the timing of the view lookup does not move. The avatar still loads only when merchantAvatar is non-empty. I won't touch any of the logic or its comments while doing the rename.

Beyond this file, every other caller of getBinding(), getActivity() or Java-style getters on PayParams and the pay-method view needs the same treatment. Those sites probably include the presenter and dialog code being reworked alongside this. I'll grep the module for remaining getBinding( calls so nothing is missed.

A test should pin down behaviour rather than syntax. fillPayParamsInfo should put the merchant name into the name view. obtainUserInputAmount should give 0.0 for "" and "." and the parsed value otherwise. After watchUserInputAmount with some beanSum, typing should drive the button's enabled state as follows. Empty, "0" and a negative value disable it. A fractional value disables it. A whole value above beanSum disables it. A whole positive value at or below beanSum enables it. A clean compile of the module is the other check.